Presenters wire their view events to actions under inconsistent names. This one uses bindAction for stateful actions but onEvent for side-effect-only ones, and others use processIntent/handleIntent. Presenters should use one consistent vocabulary for stateful and one-shot actions, so the code is easier to read and maintain.

In this presenter, createActions binds StatusView.Start through bindAction to PelneLinStatusUseCase. OpenUrl and Close go through onEvent, which only runs a side effect on the view: opening the resolved button URL or closing. Another presenter does the same job with processIntent and handleIntent. Each name pair probably comes from a different base class, or just grew over time, so there are two ways of saying the same thing. I'm renaming the side-effect helper to bindOneShotAction so it pairs with bindAction and makes plain that the handler fires once per event and emits no view state. I'm not making the side effects into use cases. That adds code and changes nothing in behaviour.

The other presenters and the base presenter have to move to the new names together, so the old helpers probably go away or get deprecated. That needs a check across the project. Tests should confirm that OpenUrl still calls openUrl with resolveButtonUrl(), that Close still calls close, and that Start still loads the status on each bind.